The helper that hands out a per-view shared object in ComposeHelpers is named `ViewCompat`, and its accessors are called `viewCompatFor` and `rememberViewCompat`. That name says nothing about the object's job, which is holding window insets for a view. Other names in the file are off in the same way. The test should use the insets-holder naming, so it describes what is really shared per view and remembered in composition.

The test in ComposeHelpersTest asserts that `viewCompatFor(child)` returns the same instance on repeated calls and a different instance for a different view (`loose`). It also asserts that `rememberViewCompat(c)` inside `setContent` yields the same object as the one looked up for the host view, with `accessors` equal to 1. The shared object is really the per-view window insets holder. So the `ViewCompat` name misleads, and it also clashes in meaning with the well-known AndroidX class. The helper file is being renamed to match: `insetsHolderFor`, `rememberInsetsHolder`, and a `WindowInsetsHolder` type. Other misnamed pieces there are also getting corrected names, for example `CacheHolder` becoming `MeasurePolicy` and the view listener being handed to `EffectUtils.sideEffect` as a `Function0`. The test has to follow or it won't compile.

I keep the test's meaning exactly as it is. It still checks identity per view, separation between views, and that the remembered holder is the same one the host view exposes. The single-access count also stays. I rename only the calls and the local's declared type, and I leave the local variable name `compat` alone, since it is just a local. Any remaining `ViewCompat` imports or references elsewhere in the test probably still need a look.